The phone login screen can crash when its bindings update while the countdown is at or below zero and the "enable code" value has not been set yet. A missing value should simply count as false, leaving the send-code control disabled instead of crashing.

When dirtyFlags overlaps 0xd4L, the binding computes modelEnableCodeGetValueUnboxModelEnableCode123boolean0boolean1. It passes a conditional to androidx.databinding.ViewDataBinding.safeUnbox: if the countdown check is true it takes modelEnableCodeGetValue, otherwise the literal false. Because one branch is a boxed Boolean and the other is a primitive boolean, Java gives the whole conditional a primitive type. So modelEnableCodeGetValue is unboxed inside the expression, before safeUnbox runs. If model.enableCode holds null, that throws a NullPointerException, and safeUnbox never gets to map null to false.

The least invasive fix is to make both branches boxed by using java.lang.Boolean.FALSE in place of false. The conditional then yields a Boolean, and safeUnbox gets a chance to treat null as false. I could add an explicit null check before the conditional instead, but that duplicates what safeUnbox is already there to do. The countdown branch stays unchanged. I still need to check whether similar mixed-type conditionals elsewhere in this binding have the same problem. A test should bind a model with countdown at or below zero and enableCode unset, and confirm that no exception is thrown and the computed value is false. It should also confirm that true and false values still pass through correctly.